In the country picker, the letter section headers and their countries appear in a scrambled order instead of alphabetically by first letter. Users scanning the list expect A, B, C… order. The sections should follow the order of the letter list, in both places where the list is built.

Right now both builders in CountriesViewModel put a bucket into a HashMap for every entry of firstLetter, fill the buckets from country.lange.cnIdx, and then walk the map to emit a header followed by that letter's countries sorted by name. HashMap iteration order has no tie to insertion order, so the sections come out in hash order. The existing comment already admits this, and it is why movePos finds headers by their text rather than by position. Swapping in LinkedHashMap keeps the pre-seeding and the lookups exactly as they are, but makes iteration follow the order the letters were inserted. Sorting entries at emit time would also work. Probably the firstLetter list is already in alphabetical order, and I still need to check that.

The same construction shows up a second time further down, so both places have to change, and the comment gets updated to match. I'm leaving movePos's lookup by text alone. A test should check that the emitted headers follow firstLetter's order and that each header sits right before its own countries.